The pull-to-refresh scroll ripper fragment no longer builds against the ripper, pull-to-refresh and RxJava libraries the project uses. Its declarations and calls use types and methods those libraries do not offer, including a refresh-listener interface, a model base type and an Rx action type with unclear one-letter names. The same mismatch is being fixed across the travel module. The fragment should compile again and keep its behaviour: registering models with the presenter's RipperModel, subscribing to events by class or key, and offering a no-op `onRefresh` that subclasses can override.

Right now the fragment builds its `RipperPresenter` in the constructor, keeps the presenter's `RipperModel`, and calls `setCapacity(100)` on it. It implements a refresh-listener interface spelled `com.handmark.pulltorefresh.library.d.c<ScrollView>` and takes a `...library.d<ScrollView>` in `onRefresh`. `registerModel` takes a `DataModel` and calls `addModel`. `subscribeEvent` and `subscribeEventByKey` take an `rx.functions.b<T>`, fetch an observable with `getEventObservable`, and hand the action to a method called `d`. None of these names match the library surfaces the rest of the module is moving to. The sibling files are switching to `PublishSubject`, to `RipperModel` and `RipperBlock` in place of their older names, and to `getObservable(...).subscribe(...)` and `putValue`.

The fix is to name the real types and methods. The listener becomes `PullToRefreshBase.OnRefreshListener<ScrollView>` and the callback parameter becomes `PullToRefreshBase<ScrollView>`. The Rx action becomes `rx.functions.Action1<T>`, subscribed with `subscribe`. The model parameter becomes `BaseModel`, imported from the ripper model package in place of `DataModel`, and it goes in through `putModel`. The event stream comes from `getObservable(s, clazz)`, the same call the homepage fragment's emotion controller now makes on its `RipperModel`. I'm not adding an adapter layer over the old names. The other files call the library directly, and one shim here would just leave two vocabularies in the module.

The constructor call needs care. The model exposes `setId`, not `setCapacity`, so the 100 is probably an identifier for this ripper model and not a size limit. I should check what other fragments pass there, so ids don't collide when two ripper fragments share a presenter graph. The constructor comment still applies: it runs before a subclass's field initializers, so `createRipper()` still can't depend on them, and I'm not changing that order.

Each Robust guard has to follow its signature. `PatchProxy.isSupport` and `accessDispatch` take a `Class[]` that describes the parameters. If I change `registerModel` to `BaseModel` but leave `DataModel.class` in the array, or leave `rx.functions.b.class` in the subscribe methods, the patch dispatch no longer describes the real method. So the arrays change with the parameter types and the hash strings stay as they are. I'm not touching `subscribeEvent`'s delegation to `subscribeEventByKey(Event.getKey(clazz), ...)`, so subscribing by class still means subscribing by the derived key.

Other code has to move along with this. Subclasses that override `onRefresh` with the old parameter type will fail under `@Override`. Without the annotation they would quietly become overloads that never get called, so every override needs checking. Callers of `registerModel` have to pass something that is a `BaseModel`. Callers of the subscribe methods that pass anonymous `rx.functions.b` instances need to become `Action1`. Anything that registers this fragment as a refresh listener on a `TripPullToRefreshScrollView` should be checked to make sure it expects `OnRefreshListener`.

A test should first pin down that the module compiles against the current libraries. Then it should check behaviour. A value put on the presenter's `RipperModel` under `Event.getKey(SomeClass.class)` reaches an action subscribed through `subscribeEvent(SomeClass.class, ...)`, and the same holds for an arbitrary key through `subscribeEventByKey`. A model passed to `registerModel` lands in that same `RipperModel`. A pull on the scroll view calls a subclass's `onRefresh` override.